This file imports its HTTP types from short packages named "b" and "d" instead of the OkHttp and Retrofit libraries the project uses. The imports do not match the real library packages, so the code cannot be built or maintained against them. Point it at the real libraries.

Right now the file pulls Headers, MediaType, RequestBody and ResponseBody from package b, and Call and Response from package d. Unlike the weblog files, the class names here are already the real ones. So the fix is a package swap: okhttp3 for the four HTTP types and retrofit2 for Call and Response. I am not adding a wrapper or alias layer. That would keep the confusing package names alive when the goal is to build directly against the libraries. Response is the one to watch. This file wants the Retrofit Response, which belongs next to Call, and it does not import okhttp3.Response, so the names do not clash. Elsewhere, WebLogCallback now takes okhttp3.Response, so I must not mix the two up.

The body of this class still needs a look. If it calls short, unclear method names on these types, as WebLogHandler did with calls like a(...) and c(), those calls have to become the real API names too. One example is RequestBody.create with MediaType.parse, which ReaderStatsManager now uses. The check is that the module compiles. After that, a request built here should still send the same headers and media type, and Retrofit responses should still be read the same way.